Category positions are hard-coded as bare numbers across the picture code. The favourites category is written as 5 in several places: the helper that builds the category list, the picture list's favourite button, and the picture detail screen's favourite checks. The other categories' order indices are also plain numbers. If anyone reorders or adds a category, these numbers silently drift apart and favourites break. The category indices should be defined once by name and used everywhere, with no change in behaviour.

Right now PicCollectionHelper builds lstCategory by adding six ImageCategory objects in a fixed order: All, New Year wish, New Year love, Christmas wish, Christmas love, Favorite. Each gets an integer index argument: 0, 3, 4, 1, 2 and 5. Later the favourites refresh calls lstCategory.get(5). The comment there admits it works "only because it is the sixth category added." In ActPictureList, setSelection(5) opens favourites. ActPictureDetail compares selectedCategoryIndex against 5 in three places.

I'll give each index a named constant in MyConstants and use those constants instead of the literals. That way the number lives in one place and the readers say what they mean. I'm keeping the existing values (ALL 0, CHRISTMAS_WISH 1, CHRISTMAS_LOVE 2, NEWYEAR_WISH 3, NEWYEAR_LOVE 4, FAVORITE 5), so behaviour stays the same. There is one edge case. lstCategory.get uses list position, not the index field passed to the constructor. CAT_IDX_FAVORITE equals 5 and favourites is the sixth item added, so both agree for favourites. For the four holiday categories, list position and index field already differ, and I'm leaving that alone. ActPictureDetail needs a MyConstants import. Its literal 15 for the interstitial ad threshold also goes into MAX_IMAGE_REACH_COUNT while I'm there.

A test should check that lstCategory.get(CAT_IDX_FAVORITE) is the PIC_FAVORITE category after initialisation. It should also check that favourites loading and removal in the detail screen still behave as before.